In ForgetPasswordFragment.onClick the clicked view's id is held in a variable with the meaningless name `i`. Readers have to work out what it holds, and it reads differently from the login fragments we are tidying in the same pass. The handler should behave exactly as it does now, just read clearly.

Right now onClick reads v.getId() into a local named `i`. It then compares that against the resource ids for goBackImgBtn, forgetPasswordBtn and verifyTv, which are looked up through MResources.resourceId. Depending on the match it pops the back stack, calls forgetPassword(), or calls verify(). The logic is fine. Only the name is opaque, and `i` usually suggests a loop counter.

I'll rename it to `id`. KPhoneLoginFragment already uses that name in its own click handler, and I'm giving KAccountPwdLoginFragment the same rename so the handlers match. I'm deliberately not restructuring the chain, for example by caching the resource lookups or switching to a switch statement, because resource ids looked up at runtime aren't constants and the goal is purely readability. Every use of the local in the method has to change together. No behaviour changes, so there is nothing new for a test to pin down beyond the existing click paths still routing the same way.